Screens, view models and helpers pass around bare integer codes for UI operations and activity results, such as 7000 for a cancelled head-icon crop. The sender and the receiver must agree on each number by hand, so a typo breaks things silently. Each code should have one shared, named definition.

In CropHeadIconActivity, setResultCancel calls setResult(7000) and then finish(). The only thing tying that 7000 to the receiving side is the value itself. MyInfoDetailsActivity matches 7000 in its result handling and logs "已取消修改头像". Other code pairs work the same way: 4156 goes between AppVersionVIewModel and AppVersionActivity, and MyInfoDetailsActivity switches on 4105, 4106 and 4135. If one side drifts, it still compiles, and the case just stops matching.

I'll use the named codes from com.sz.slh.ddj.utils.CommonCode. Here that means importing CommonCode and passing CommonCode.OPERATE_CANCEL. The receiver in MyInfoDetailsActivity has to use the same name, along with the other senders and receivers. Every named code must keep its old integer value, 7000 in this case, so behaviour does not change. Some callers in files I'm not touching may still compare against the literal, and I should check for those. A useful test: cancelling the crop returns OPERATE_CANCEL with no data, and the details screen takes the cancel branch, not UCrop.RESULT_ERROR.